The timer screen's readout of how many minutes a day is timed for probably does not count correctly, since each mark covers the three minutes of its step. For Saturday's two timers of 90 and 60 minutes, it should read "Timed minutes on Saturday: 150".

The Saturday test already checks which steps are marked for day 7, that day 2 has none, and that the day-7 row of g$TimerMinutes reads "3" at its last entry, 1439. Nothing yet checks the total that p$ShowMinutes writes to MinutesLabel. If the total counts marks or table entries instead of the minutes each mark stands for, it comes out wrong by a steady factor, and nothing would catch it. I want the total worked out as three minutes per marked step, so the label states real timed minutes. I still need to look at how the procedure picks its day and walks that day's row. The step at the very end of the day, where the stored "3" sits, must count once and not spill into the next day.

To test it, I set the global the procedure reads for the chosen day to 7 through addGlobalVarToCurrentFormEnvironment. That global is Screen1.Lit318, whose name is unclear, but it is probably the selected day. Then I call p$ShowMinutes directly and assert the exact text "Timed minutes on Saturday: 150". That is the 90 and 60 minutes the test's Saturday timers set. Pinning the full string also checks the day name and the wording, not only the number.